The password-setup screen has a leftover check on the stored "saved_pwd" preference that does nothing. It only assigns a local flag that is never read. This dead code makes the screen's startup logic harder to follow and should be removed without changing behaviour.

In SetPassword's setup, after the questions list gets its adapter, there is a check on whether preferences has a non-empty "saved_pwd". When it does, the block only declares a local `reset` assigned from `bb` and then ends. That local is scoped to the block and goes out of scope immediately, so nothing ever reads it. The name `bb` is unclear, and the whole block looks like an unfinished idea. Reading `bb` and calling getString have no effect the screen relies on, so dropping the block leaves behaviour unchanged.

I could try to finish the idea and make an existing password start some reset flow, but nothing here says what that flow should be. Removing the block is the honest fix. I should still check whether `bb` is used anywhere else; if this was its only reader, it is probably dead too, but I'll leave it until I confirm that. The permission check that follows stays as it is. A test should show the screen behaves the same with and without a saved password.